In AdsUiTask.run, the local variable in mode 0 that holds the activity's fbLoginHelper error panel is named `proto`. The name says nothing about what the variable is, so the code is harder to read. The variable should get a name that matches its role, and behaviour must stay exactly as it is.

In mode 0, run reads bridge.activity.fbLoginHelper, an ErrorPanel, into a local called `proto`. If it is non-null, the code sets primaryText to title and secondaryText to js, and assigns delay to its url field. It then makes the root view visible and posts an ActionRunnable with code 12 and the panel. The name `proto` suggests a prototype or protocol, not an error panel, and nothing in the method explains it. I'm renaming it to `panel` so it matches its type and what it does. Other places in the project get the same kind of rename, for example `o` becoming `panel` for a ProgressPanel.

This is a pure local rename. The null check, the order of the calls, the visibility change and the posted runnable stay exactly the same. The default branch is not touched. The variable is local, so no other code depends on its name. I'll still check that it compiles, since `panel` must not clash with any other name in scope in that switch. No new test is needed. Any existing behaviour checks for the error panel should pass unchanged.